TemplateFragment's "first run" flag is currently shared by every instance. When several template fragments exist at once, one instance clearing it or another resetting it causes duplicate or skipped initial data loads. Each fragment should load its data exactly once per creation, independently of other fragments.

Right now isCreate is a public static boolean. initContentView sets it to true, and by the existing comment the next lazyLoad of any instance clears it. So the guard is global. If two TemplateFragments are created, say in a pager, the first lazyLoad clears the flag and the second fragment probably skips its initial load. A fragment created later re-arms the flag for whichever instance happens to lazyLoad next. The state belongs to each fragment's lifecycle, so I am making it an instance field. That is simpler than keeping the static and keying it by the -1 default id field or some similar scheme.

The comment in initContentView needs rewording to describe per-instance behaviour. I still need to check lazyLoad and any outside code that reads TemplateFragment.isCreate statically, since those references would no longer compile. A test should create two instances, run lazyLoad on both, and confirm each loads once, with a second lazyLoad on the same instance loading nothing.